The text-art picker adapter does not build cleanly against the standard RecyclerView and Glide APIs. Its thumbnail loading, click-position lookup and row refresh calls use short, unclear method names, and it imports the watched-ad manager from a package the project is moving away from. The adapter should load thumbnails as bitmaps, read click positions and refresh the old and new selected rows through the libraries' documented calls. It should import the ad manager from its current package so it compiles alongside the other thumbnail adapters.

In onBindViewHolder the adapter builds an asset path, then calls Glide.with(context) followed by w() before load and into. In the holder's onClick it takes the position from L() and drops the click when that is negative. When the selection moves, both the inner click path and setSelected call k() on the previous and the new position. These names match nothing documented on Glide's RequestManager or RecyclerView's Adapter and ViewHolder, so I expect the build to fail. From how they are used, they clearly mean asBitmap(), getAdapterPosition() and notifyItemChanged().

I am using getAdapterPosition() rather than getBindingAdapterPosition() or getAbsoluteAdapterPosition(). CutoutAdapter, FrameAdapter and FrameAdapter2 get the same change, so the adapters stay consistent and nothing new comes in. The WatchedAdManager import moves from reward to app.manager in all of them. FrameAdapter's annotations also move to androidx.annotation.NonNull. The other changed files still need a look for the same patterns.

Behaviour should stay exactly as it is. The previous row is refreshed only when previousPosition >= 0 && previousPosition < items.size(). In setSelected the new row gets the same range check, and rows are refreshed only when notify is true. A test should check several things. Selecting a new item refreshes both rows and calls onTextArtSelectedAt with the item at that position. A click on an unbound holder does nothing. setSelected with notify false triggers no refresh. An out-of-range initial selectedPosition does not throw.